In a brand's goods list, the category filter screen shows only the top-level category groups (for example 女装 and 鞋包) in its grid. The selection is sent as third-level category ids, and the "more" pop picks within groups. The grid should instead offer the third-level categories of the brand's goods, up to its two rows, with "more" beyond that.

Right now setData in BoxCategoryAllView takes the first MAX_SHOWN entries of the incoming list as they are and shows "more" only when that list is longer than MAX_SHOWN. The incoming models are probably the top-level groups, each carrying its children in subList. So the grid shows the group names, and a tap selects a group. The filter, though, works on third-level ids, and the pop shows those leaves inside their groups. The grid and the pop disagree. I'll flatten first: for each model I take its subList, or the model itself when subList is null so a group with no children still shows. Then I take the first MAX_SHOWN and base the "more" visibility on the flattened count. A null input still gives an empty grid and a hidden "more".

I'm choosing to flatten here and not in the caller, so every user of this view gets leaf entries. setSelectCategory keys on a map of categories, and it probably needs checking that those keys are leaf ids too. The test should pin down a brand whose goods span seven third-level categories across groups. The grid should read 连衣裙|T恤|运动鞋|双肩包|帆布包|衬衫 with "more" visible. Choices from the grid and from the pop should both filter the list.